The meeting details navigation passes two ids whose names don't match what they hold. The details presenter sends an event id and an attendee id, but the navigator, the date screen and the locations screen call them meetingId and scopeId/scopeKey. That makes it easy to swap or misuse them. Rename them to say what they are, with no change in behaviour, saved state or scope sharing.

Today MeetingDetailsPresenter2 holds eventId and a field called meetingId, and calls router.openDatePicker(eventId, meetingId) and openLocationPicker the same way. The Navigator's parameters are named (meetingId, scopeId), so the event id arrives as "meetingId" and the presenter's second id arrives as "scopeId". LocationsScope keeps them as meetingId and scopeKey. It passes meetingId to LocationsSelectionModel and LocationsSelectionPresenter, builds its tag as "MeetingDetailsScope" plus scopeKey, and writes meetingId then scopeKey to the parcel. Nothing is wrong at runtime, but the names lie about the data. I'm renaming them consistently to eventId and attendeeId in the presenter field, the Navigator interface, FlowNavigator, DateSelectionScope and LocationsScope, including the KDoc on getTag and writeToParcel.

This is a pure rename, so the argument order, the parcel write order and the "MeetingDetailsScope" tag prefix all stay as they are. Parcels written before the rename still read back correctly, and screens that share a second id still share one model. The LocationsScope creator in its companion still needs a look so that its local names match and it still reads two longs in the same order. LocationsSelectionModel's and LocationsSelectionPresenter's own parameter names probably still say meetingId and may deserve the same treatment. A test should check that both scopes survive a parcel round-trip with both values in order, and that the tag depends only on attendeeId.